After an unclean exit, the library can reopen without the songs it had stored. Separately, when an old database cannot be migrated, the user is told but the broken file stays in place. The library should keep its songs across crashes and start fresh after a failed migration.

When the connection is set up, the code switches H2 to LOCK_MODE 3, UNDO_LOG 1 and REFERENTIAL_INTEGRITY TRUE, then turns off auto-commit. Nothing forces what was written before those settings into the data file. After a crash, the log probably cannot be replayed against that state, and the copied files open empty. Issuing a CHECKPOINT right after the settings should fix this. A test should refresh a library, wait past H2's write delay, copy every file except the .lock.db, and reopen the copy expecting both songs.

On an H2Migration failure, the catch block hides and disposes the dialog before asking the user, and the finally block does it again. I will ask while the dialog is still up, so it keeps holding init. Then I will move the ".data.db" file to ".data.db.bak", so that a new database gets created. A move can fail, for example when a .bak already exists. That should be logged rather than thrown. The imports for Files, Paths and IOException still need a check. A test should write a zero-filled old file and expect one message, the file gone, and zero songs.